The view binding for the image card looks up its child views using hard-coded numeric ids. The code is hard to read, and it breaks without any warning as soon as resource ids get renumbered. It should refer to the app's named view ids instead, and the redundant casts on the lookups should be dropped.

Right now CardImageBinding2.bind sets id to literal integers like 2131231007, then calls findViewById with the same literal and explicitly casts the result to ImageView, LinearLayout or TextView. The bind logic itself is fine: each view is looked up in turn, the method moves on only if it is non-null, and it builds the binding from the CardView parent. The trouble is that the numbers are opaque and tied to one particular generation of R, so any change to the resources quietly points them at the wrong views. I'll import com.cyraren.comicmanhua.R and use R.id.ratioImage, R.id.imageRight, R.id.ll and R.id.textLabel. I'll also drop the casts, since the generic findViewById infers the type.

The names here don't always match the fields: imageLeft maps to ratioImage and layoutContent to ll. Before I settle on them, I still need to confirm that each name corresponds to the old number. The sibling bindings (LinearImageBinding, TagCardBinding3) get the same treatment, so their mappings should stay consistent with this one. The null checks and the id tracking stay as they are. A test should inflate the card layout and check that bind returns non-null views of the expected types.